The BLE packet parser does not build. It refers to the BleCommands companion and to the Measurement subtypes by names that do not match how they are declared. The command enum has the same companion problem. BleResponse also declares a reading type that does not match what the parser returns. I want the protocol package to compile against the real declarations. Incoming notifications should decode exactly as they do today: RR and HR streams, lead-on, and charger state. Then the device pipeline can be built and exercised again.

parseResponses compares its status code with the first byte of BleCommands' cmd169, cmd175, cmd163 and cmd177 to decide what to produce. For 169 it reads the payload as unsigned little-endian shorts and emits one RR point per value. For 175 it reads unsigned bytes, skipping the first, and emits HR points. For 163 and 177 it acts only on a payload of exactly two bytes. The flag is true only when the second byte is 1, giving lead-on and charger state respectively. The logic is fine. It fails partly because it reaches the companion as lowercase companion, and Java sees a Kotlin companion as Companion. It also uses the subtype names RrPoint, HrPoint, LeadOnPoint and OrbonChargerState, which I'll confirm against Measurement. I expect them to be RRPoint, HRPoint, LeadOn and ORBONCharger.

One option is to rename the Measurement subtypes or add aliases so the parser's spellings resolve. That would ripple into every consumer of Measurement. Conforming the callers to the existing declarations is narrower. I'll keep every comparison, the two-byte length check and the null guards untouched, so behaviour stays identical.

The same companion fix belongs in the Command enum, whose constants read their byte arrays from BleCommands. Its checksum call to the helper q_2.cb is unclear and needs replacing as well. BleResponse.buildSubscriptionStates should return List<Measurement> and call PacketParserKt.parseResponses explicitly. Other callers of these names probably need the same check. Tests should cover each of the four codes: correct subtype, timestamp and values, including unsigned handling above 127 and 32767. For 163 and 177, a second byte of 1 should give true, any other byte false, and a payload that is not two bytes long should produce an empty list.